The attachment UI code calls an unclearly named helper, l2.j_2, for its receiver null checks (l2.j_2.e) and its equality comparisons (l2.j_2.a). That makes the Compose lambdas and the state class hard to read and to keep up, because a reader cannot tell what those calls do without looking them up. The calls should go to the standard Kotlin runtime null-check and equality helpers instead, with the same runtime behaviour and the same parameter-name messages. That way the code says plainly what it checks.

In this content class, both visibility branches open with l2.j_2.e(scope, "$this$AnimatedVisibility"). That is a not-null parameter assertion on the AnimatedVisibility receiver. The progress row's layout node also guards the composite-key-hash update with `composer.O || !l2.j_2.a(composer.G(), i)`, which is a null-tolerant equality check. The helper's name says nothing about its job. The same pattern repeats in AttachmentCard, PreviewContentLambda and AttachmentState, and probably in more places, so I'm doing all of them together rather than leaving a mix.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for `e` and areEqual for `a`. Those are the usual Kotlin runtime entry points for exactly these two jobs. Another option is to rename the l2.j_2 methods in place. That would still leave a second, private copy of runtime behaviour that the project already gets from the Kotlin runtime. I'll keep the message strings word for word ("$this$AnimatedVisibility", "$this$Card", "result") so any exception text stays the same.

The main edge case is equality. areEqual has to treat two nulls as equal, and for non-null values it must defer to equals(). The key-hash check compares an Object from G() to a boxed int, and AttachmentState compares nullable Float and other fields, so a difference in null handling would show up there. Before I remove anything I still need to confirm that l2.j_2.a matched this and that l2.j_2.e throws on null. Each changed file also needs the Intrinsics import. Tests should pin down that AttachmentState.equals gives the same answers for null and non-null fields, that the copy path still throws when result is null, and that the composables still build the same layout.